The pairing flow for an Ixlerex reader is tested only for the case where no reader is in range. That run ends on the no-device screen. Nothing checks the outcome users actually care about: a reader is nearby, the scan finds it, and pairing ends on the success screen with the reader saved as a paired Ixlerex reader under its name and serial. Without that check, a regression in scanning, in the walkthrough or in how the result is stored could ship unnoticed. I want a test for the happy path of pairing from the no-reader screen.

The pairing test class already drives the flow through `chooseIxlerex(bluetoothOn = true)`. It then taps `image_action_button` through the walkthrough steps, idling the main looper after each tap, and asserts that the nav controller lands on `fragment_pairing_ixlerex_no_device`. That is the empty-room case. The same steps with a reader present should lead somewhere else, but the test has no way to make a reader discoverable. The settings test now needs the same thing, so I'll use a shared `placeNearby(NearbyReader(name, serial, firmware))` helper from the reader scenes test package. I'll place the reader before the activity starts so the scan sees it from the beginning.

The hard part is timing. The scan is not instant. It runs for its whole detection window before reporting, so idling the looper once after the last tap won't show the result. I'll poll: sleep 100 ms, idle the main looper, and stop when `titleTextView` shows `scene_reader_association_ixlerex_success_title` or when a 60-second cap is reached. The cap keeps a broken scan from hanging the suite. Two of the other tests in this batch use an `idleUntil` helper. I'm writing the loop inline here because I need an explicit wall-clock bound that covers the detection time. Probably `idleUntil` could be used instead once its timeout is checked.

For the assertions, the title text alone is weak. I'll also check three things. First, that the nav controller's current destination is `R.id.nav`, which I'm assuming is where the success title lives. Second, that the title matches the success string exactly. Third, what was persisted: I'll get `ReaderRepository` from Koin's `GlobalContext`, filter `getMetadataList()` down to `IxlerexReaderMetadata`, and compare name/serial pairs against exactly `"IXLEREX-4821"` to `"4821"`. Comparing the whole list also catches a duplicate save or a wrong serial.

One edge case is that the tap count through the walkthrough is fixed at five. If the walkthrough gains or loses a step, this test will fail only after the 60-second wait, at the final assertions, so a failure there doesn't by itself tell whether the flow changed or the scan broke. Firmware "2.1.0" isn't asserted here. The settings-screen test covers firmware display separately.